The game-screen state that drives the other jumpers disappearing after an answer is named as if something were chasing (chasing, chaseTicks, chaserIndex). That misleads anyone reading the answer sequence. It should be named for what it does, with the jump test following.

In GameScreens, once a jumper is pressed, a flag is set if any jumper other than answerJumper exists. A tick counter then advances an index every second tick. For each index below Game.vars[2] that is neither answerJumper nor hitIndex, it sets vars[39 + index] to 4 and vars[48 + index] to 0. Nothing chases anything: the jumpers simply vanish in order. I am renaming the three statics to vanishing, vanishTicks and vanishIndex across the declarations, the initialisation, the reset when the phase moves to 4, and the update loop. The logic stays exactly as it is.

The jump test reads the index by name through reflection, using e.getInt(SCREENS, ...). A string like that won't fail to compile after a rename, so the test's lookup and comment have to change in the same step. The test should still check three things: the index reaches 9 + asked within the wait, the phase stays at 5, and the asked jumper keeps height 132 << 16.